The school camera screen has several problems. Opening a channel starts the intercom straight away, when talk should begin only after the user presses the talk button. Switching to another channel while talking leaves the talk session tied to the device that was just left. Leaving the screen keeps the talk running and the recorder logged in. The device list is fetched over plain HTTP and should use HTTPS. A bad server reply, or a school with no channels, can crash the screen. The camera screen should release everything it holds and cope with empty or broken replies.

Right now, when NET_DVR_RealPlay succeeds, the play path calls TalkController.startTalk(loginId). That means every channel that plays also opens a talk session, whether or not the user asked for one. The grid's item click stops the preview, logs out with NET_DVR_Logout_V30 and logs in to the new device, but it leaves talk alone. The talk handle therefore outlives the login it was opened on. onDestroy only stops real play, so leaving the screen keeps talk open and the recorder logged in. When the list comes back, the code calls toggleLogin on vedioInfos.get(0) inside the loop that fills the list, so it runs once for every device parsed. Only JSONException is caught around the parse, so some other failure, such as a null response body, would probably escape the catch.

I will take the startTalk call out of the play path so that talk is only started through the talk button. In the item click, I will call toggleTalk() when talking is set, before the logout. Going through toggleTalk rather than calling stopTalk directly keeps the talking flag and the button background in step. That matters because the test expects the button to show vedio_open again. In onDestroy I will stop talk, log out loginId and call NET_DVR_Cleanup. I still need to check that onStop does nothing that clashes with this. I will move the first-device login out of the loop and guard it with a check that vedioInfos is not empty. I will widen the parse catch to Exception. The device list URL moves to https, and the server stub probably needs to serve it there.

The tests should pin down the following. Right after the first play, the talk handle is -1. Switching channels while talking resets both the handle and the button. Destroying the screen while talking stops talk, and a later logout of the old login fails. The device list request never goes out in the clear. A recorder with no channels leaves the screen standing.